The OTP listener for the edit-profile screen no longer compiles against the shared code it depends on. The OTP view's listener interface and the keyboard helper now have different names, and other screens are being moved to the new names at the same time. The listener needs to follow, so that submitting or resending an OTP still hides the keyboard first and then runs the action, as it does today.

OtpListener implements CustomOtpView.Listener. In both onOtpSubmit and onResendRequested it calls KeyboardUtilsKt.hideKeyboardAndRun with the activity, the activity's lifecycleScope and an action object: OtpSubmitAction with the entered otp, or OtpResendAction. The view's listener interface is now CustomOtpView.OtpViewListener and the Kotlin helper is hideKeyboard. I need to point the class at those names. Other screens are being updated to renamed bindings and view ids in the same pass, so this is one piece of a wider rename rather than a change in behaviour.

I am keeping the fix to a rename. The arguments stay the same: the activity, its lifecycle scope, and the same action objects. The class comment can stay as it is. One thing I still need to check is that hideKeyboard really takes a scope and an action with the same semantics, and is not some other helper that only hides the keyboard. If it is, the actions would quietly stop running. I also need to check that OtpViewListener still declares onOtpSubmit(String) and onResendRequested, so that the @Override annotations still hold. A test should confirm that both callbacks hide the keyboard and then run their action, and that submit passes the otp through unchanged.